Code elsewhere in this module needs to load the file rows attached to a batch of message ids, using the same database and connection that MessageDao_Impl uses. Today it cannot reach that loading logic, so the batched query would have to be written again. The existing loader should be reusable within the module.

Right now MessageDao_Impl keeps both its RoomDatabase handle __db and its batched loader fetchFileMessages private. fetchFileMessages takes an SQLiteConnection and a LongSparseArray of mutable FileMessageEntity lists, and fills those lists in place. If the map is empty it returns early, so it never builds an IN clause with no placeholders. Ids with no file rows keep the empty list they were given. That logic is exactly what the other caller needs. Copying it into a second class would leave two copies of SQL and column mapping that must stay in step. I am changing both members to internal rather than public, so they stay inside the module and do not become part of the class's public API.

Callers take on the same contract the DAO's own readers already follow. They must pass a connection that Room has handed them, probably inside a read block or transaction. They must also put an empty list in the map for every id first, because the function fills the lists and returns nothing. Exposing __db lets them open that block on the same database instance. The other DAO implementations keep their __db private, so this widening applies to this class alone.

A test should check three things:
- An empty map returns without touching the connection.
- Ids with no matching rows keep their empty lists.
- Rows for several ids land in the right lists.